The story relay history screen fills each entry through period, id, status, sub-time, story, nickname and pen-name setters that the shared message model no longer provides. The screen should build again and each history entry should still carry all seven values.

Right now the loop over the response builds a `MessageInfo` per element. It calls `setPeriod` with a 1-based "第n期" label, and then `setId`, `setStatus`, `setSubTime` (formatted through `AppUtils.formatTime`), `setStory`, `setNickName` and `setPenName`. Those setters appear to be gone from the model, which probably makes this class the compile failure. Other screens are being moved the same way onto the generic fields of their shared models (`UserInfo`, `GoodsItem`). So I will keep `MessageInfo` as it is and put each value into an existing field instead of adding the special setters back. The mapping is title for the period label, readStatus for `st_Id`, receiver for `status`, sender for the formatted time, content for the story, sendTime for the nickname and link for the pen name.

The values themselves do not change. The period still comes from the position (i + 1), the time still goes through `formatTime`, and entries are still appended to the same list. Whatever adapter or detail screen reads these entries probably still reads the old getters, so it needs a look and must switch to the matching new fields. A test should parse a small response and check that element 0 gets title "第1期" and element 4 gets "第5期". It should also check that each JSON key lands in its mapped field.